The phone-number dialog in the message view holders looks up its padding, dialog theme, button labels and accent colour by hardcoded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, they can point at the wrong string, style or colour, or at nothing at all. That would show wrong labels or crash when the dialog opens. The dialog should keep its current look and behaviour, with every resource reference staying correct as the resource set changes.

In BaseMessageViewHolder, onClickPhoneNumber builds an AlertDialog with a bold custom title TextView and three buttons. The positive button dismisses the TouchBar and calls PhoneCallHelper.dial. The negative button opens ConversationActivity. The neutral button does nothing. An OnShowListener tints the buttons with the primary colour. Every resource it touches is passed as a bare int: the padding dimension (2131296473), the dialog theme (2131361974), the three button labels (2131230823, 2131230897, 2131230826) and the colour (2131558442). The aapt build assigns these IDs and does not guarantee them to stay stable. So this code is correct only by coincidence, and it is unreadable because nobody can tell which resource is meant.

The fix is to refer to each resource through the generated R class: R.dimen.fab_margin, R.style.MyAlertDialogTheme, R.string.call, R.string.sms, R.string.cancel and R.color.colorPrimary. This file does not import vn.calmeren.messenger.R yet, so I add that import. I could instead resolve names at runtime with getIdentifier, but that is slower, still fails silently on a typo, and loses compile-time checking. Symbolic R references make the compiler reject a missing resource, and the values follow whatever IDs the build assigns.

The same literals turn up across the message UI: 2131558442 for colorPrimary and 2130837718 for the close-tab icon appear in MessageIncomingViewHolder, MessageOutgoingViewHolder and UrlClickableSpan. The @BindView IDs for root, avatar and date, the scheduled-message and bubble colours, the status strings, and the muted icon in ConversationsAdapter also need converting. I have to be sure each number maps to the resource name I give it; I'll check that against the current resource table before swapping, because a wrong mapping would quietly change labels or colours. For the holders, I also need to confirm each file can already resolve R or gets the import.

Behaviour should not change. A test, or at least a manual check, should open the dialog by tapping a phone number. It should confirm the button labels read call, SMS and cancel, that the positive and negative buttons take the primary colour, and that the dialog uses the expected theme and padding. It should also confirm the dialog still works after unrelated resources are added and the IDs shift.